The intent extras for the email confirmation screen are keyed by constants named PARAM1 and PARAM2. Those names do not say which one is the username and which is the password, so callers can easily swap them. The keys should have self-describing names that match the extras they carry. The extras themselves should stay the same, so the screen keeps working.

EmailConfirmationActivity exposes two public static strings, PARAM1 holding "username" and PARAM2 holding "password". setUpView reads both from the starting intent's bundle, and the comment there names them by these numbers too. Callers put values into the bundle through these constants. So far that probably means RegisterActivity, HelloActivity in its unactivated-account branch, and LoginActivity. Because the names are positional, nothing at a call site shows that PARAM1 must hold the username. A swapped pair would still compile and would only fail later at runtime.

I am renaming the constants and leaving their string values as they are. The bundle keys stay "username" and "password", so extras built anywhere with the literal strings still match. Each caller has to switch to the new names in the same step, or the build breaks. I should search the whole project for any remaining references. The setUpView comment also needs updating. A useful check is to launch confirmation from login and from registration and confirm that both the username and the password arrive in the right fields.